The message input at the bottom of the chat screen is styled by hand and looks different from the text fields elsewhere in the app. It uses a placeholder that disappears as soon as the user starts typing, and it has its own corner shape. The composer should look and behave like the app's other input fields, keeping the same "type a message" wording, so the chat screen stays visually consistent with the rest of the app.

In ChatScreen the composer row holds a bare Material3 OutlinedTextField. It is weighted to fill the row, shows s.typeMessage as a placeholder, and sets its own RoundedCornerShape(12.dp). Next to it is an IconButton that trims and sends the text, and it is enabled only when the text is not blank. Because the field is configured inline, its styling is wherever this call site left it, not wherever the app's other fields are. The project has a shared AppTextField in com.zaldania.ui.components, and I'll use that with value, onValueChange, label = s.typeMessage and Modifier.weight(1f). That way corner shape and colours come from one place. Restyling this OutlinedTextField in place would only copy the drift into a second spot. The OutlinedTextField import goes away. RoundedCornerShape probably still has other users in the file, so I'll check before touching that import.

One change in behaviour is that the text becomes a label instead of a placeholder. That is fine since the shared field is meant to work that way. The send icon's contentDescription still reuses s.typeMessage. No dedicated "send" string exists, so I'll leave a comment saying so instead of inventing one. A test should check that the field shows the typeMessage text, that typing updates the value, and that the send button stays disabled for blank or whitespace-only input and sends the trimmed text.